The codebase is full of explicit casts that do nothing. Values already come out of generically typed iterators, hashtables and converter methods with the right static type, yet the code still casts them by hand. In the ICSClient socket bookkeeping, entries from the typed data and control socket tables are cast back to the types they already have. These redundant casts add noise, hide the real types, and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, here and in the other affected classes.

In ICSClient three loops walk socket tables. One closes and removes the data channels whose key starts with a server ID, iterating over a copy because removeDataChannel modifies the hashtable. The other two list the keys of the data table and the control table in a StringBuilder. Each loop uses an Iterator<Entry<String, ICSClientServerSocket>>, so e.next() already returns Map.Entry<String, ICSClientServerSocket>, and entry.getValue() already returns ICSClientServerSocket. The casts to those same types are leftovers that do nothing at compile time or at run time.

I am only dropping the casts. I am not reworking the loops into enhanced for loops. That would be tidier, but it touches control flow in the removal loop, where iterating over a copy matters, and it goes beyond a warning cleanup. Because every cast is to the static type the expression already has, removing one cannot change which overload is picked or whether a ClassCastException is thrown, so there are no edge cases in this file. The same sweep covers other classes, such as the DateFunctions.convertDate call sites and the typed hashtable lookups. There I still need to confirm that each target already returns the declared type, because a cast that narrows Object would break compilation if removed.

Nothing here needs a new test. The check is that the project compiles and the redundant-cast warnings go away. Existing behaviour worth keeping pinned is that closing a server's channels closes and removes only its non-control sockets, leaving the control socket alone, and that both key listings print every key followed by a newline.